Only one test class currently tells Robolectric that the app's task is on top. Every other test built on AppHarness starts with no running tasks, so MyApp.isRunningBackground probably treats the app as backgrounded, and foreground-dependent behaviour differs between test classes for no real reason. Every harness-based test should start with the app in front, as a real device would show, without each class setting this up itself. JinanService's channel initializer also assigns mChannel twice, with two comments saying the same thing, and should do it once.

OtherJobsTest has its own @Before method, appInFront. It does two things. It clears JinanService's static "thread" field through ReflectionHelpers. It also registers a single RunningTaskInfo whose topActivity is MainActivity with the shadow ActivityManager. AppHarness's shared setup already fakes a Wi-Fi network and grants camera and storage permissions, but it says nothing about tasks. So any other test class that reaches MyApp.isRunningBackground sees a different world from OtherJobsTest.

I'll move the task registration into AppHarness's setup, beside the network and permission setup, and keep the comment about isRunningBackground. Then OtherJobsTest loses its @Before and the imports that only it used: ActivityManager, JinanService, Before and ReflectionHelpers. I'm dropping the static thread reset too instead of moving it. The next thing to check is whether anything still depends on a fresh JinanService bootstrap per test, probably the harness or JinanStandIn. If nothing does, the reset is dead weight. If something does, it belongs in the harness, not in one class. AppHarness needs new imports for ActivityManager, ComponentName and Collections.

In JinanService.initChannel, mChannel = ch appears twice, once before the pipeline is fetched and once after. Both carry a comment about channelActive sending the heartbeat. Setting it once before channelActive is enough, so I'll keep the second assignment and its comment. The tests should show that OtherJobsTest's push and notification cases still behave as foreground cases. They should also show that the other harness classes now see the app as in front.